The rule expression editor has three problems. If the cursor sits inside an existing token, such as in the middle of a variable name, inserting a button, variable or function splits the text, and the token list no longer matches what the field shows. When the variable and function lists are hidden because there was nothing to offer, they stay hidden even after entries become available. And there are no buttons for "greater or equal" and "less or equal", so writing those comparisons is awkward. All three should work so that built rules are correct and easy to write.

Today every insertion path (the table-driven buttons, the padded word operators, a variable picked from the list and a function picked from the equation list) calls addUnit with text.getSelectionStart() and then insertEditText at the same cursor. The comment claims this keeps the list and the field aligned, and it does, but only when the cursor is on a unit boundary. If the user taps into the middle of a unit, the new text lands inside that unit's characters. The list, however, can only place a whole unit before or after its neighbours. From then on, the characters in the field and the concatenated units in unitList1 disagree, and whatever is built from the units no longer matches what the user sees.

The simplest fix that keeps both sides consistent is to snap the cursor to the start of the unit it is in before inserting anything. There is already a currentUnitIndex that maps a character position to a unit index. From that index I can sum the lengths of the preceding units in unitList1 to get the character offset where that unit begins, call setSelection on the EditText with that offset, and return it. Passing the returned offset to addUnit, instead of the raw selection, means addUnit and insertEditText both work at the same boundary. I prefer this to splitting the unit at the cursor or rejecting the tap. Splitting would create fragments that are not real tokens, and rejecting the tap would feel broken. Snapping before the unit is predictable. I'll put this in one small helper and use it at all four call sites so none of them drifts. I'm also updating the comment next to the first call, because it currently describes taking the index from the cursor as it is.

Edge cases: if the cursor is already on a boundary, the sum equals the current position and nothing visibly moves. If it is at the very end, currentUnitIndex probably returns the unit count, and the sum then covers every unit, which lands at the end of the text. That should be checked against how currentUnitIndex treats positions past the last unit. An empty expression gives index 0 and offset 0.

The list visibility bug sits in the method that fills the variable and function ListViews. It sets both to GONE and returns early when there is nothing to show, but nothing sets them back to VISIBLE afterwards. Once hidden, they stay hidden for the rest of that view's life even after data appears. Setting both visible right after the early-return check fixes it without changing the empty case.

For the new operators I'll add CreateRule_Ge and CreateRule_Le next to G, L, Equal and Ne in three places: the button array, the table that maps ids to ">=" and "<=", and the switch group with the other comparisons. That way they take exactly the same branch as > and <. The layout has to provide buttons with those ids, and I still need to check that it does. I also need to confirm that whatever evaluates these expressions accepts ">=" and "<=" in the same way it accepts "~=".

A test should place the cursor in the middle of a multi-character unit, insert an operator, and check that the field text equals the concatenation of unitList1 and that the operator sits before the unit the cursor was in. It should repeat this for the variable and function lists and for a cursor at the end. Further tests should cover the lists becoming visible again when the view is filled with data after an empty fill, and the new buttons producing ">=" and "<=" units that enable OK.